The user's own profile cannot be opened as a page of the main home pager. Tapping the avatar on the battle home should bring up the profile inside the pager, next to the other home pages. It should not get its own bottom-bar button. Switching to it by tab id must land on the right page whether or not the focus tab is enabled.

Today setupPager builds tabIds as 0, 1, then 5 when the focus tab is on, then 2, and HomePageAdapter turns those ids into pages. An id the adapter does not know falls back to the tab 0 fragment, so there is no way to show the profile. switchTab's comment already notes that tab ids are separate from pager positions, but it passes the id to toDisplayPosition rather than a tab-id lookup before calling setCurrentItem. I add id 3 at the end of tabIds, and the adapter gives back a ProfileFragment for id 3. Putting it last means battle, live, focus and social keep their positions. That matters because initTabViews builds tabViews in that same order, and the profile has no view of its own. For the lookup in switchTab I use the adapter's getPositionForTabId, so id 3 resolves like the other ids.

The adapter's fragmentsReady and restore checks also need to count profileFragment, so a restored ProfileFragment is reused. The page-change listener and anything that indexes tabViews by position still need a look, because the last position now has no tab view and could go out of bounds. The same goes for how isRightToLeft affects positions. A test should check three things, with the focus tab on and off. Id 3 opens the last page and shows a ProfileFragment. Id 2 is still the fourth page when the focus tab is on. Selecting the profile page does not break the bottom-bar state.